Envelope4 and its sibling message classes do not compile as real protobuf-lite messages. They extend a raw ExtendableMessage, implement an ExtendableMessageOrBuilder interface, and rely on names the package does not supply. Each class should build against com.google.protobuf's GeneratedMessageLite API with proper type parameters, and should return a working builder and parser, so the messages can be used and parsed like ordinary lite messages.

Right now Envelope4 extends ExtendableMessage with no type arguments and no import, and it implements ExtendableMessageOrBuilder. In dynamicMethod, NEW_BUILDER returns new ExtendableBuilder(DEFAULT_INSTANCE) and GET_PARSER calls GeneratedMessageLite.getParserForClass(DEFAULT_INSTANCE.getClass()). ExtendableMessage in GeneratedMessageLite is generic over the message type and its builder, so the raw form and these helper names do not line up with the library. I will import GeneratedMessageLite.ExtendableMessage, GeneratedMessageLite and MessageLiteOrBuilder. I will parameterize the class as ExtendableMessage<Envelope4, ExtendableMessageBuilder<Envelope4>> and implement MessageLiteOrBuilder.

The builder and parser will use ExtendableMessageBuilder and DefaultInstanceBasedParser, both built from DEFAULT_INSTANCE. I do this in preference to a per-class lookup like getParserForClass, because the default instance is always at hand. Where ExtendableMessageBuilder is defined still needs a look. BlobHolder, MarkerHolder, Size2, Track, AudioSettings, LabeledCount and ViewModelMessage need the same class declaration, builder and parser changes, though Track and ViewModelMessage import a different set of names, whether they switch on enum names or on integer cases. A test should compile each class, then round-trip a message through the returned parser and builder and check the fields survive.